Several Robolectric test classes each carry their own private copies of the same view-tree helpers. One finds a visible TextView by its trimmed text, one finds the first view of a given class, and one idles the main looper until a condition holds or ten seconds pass. The copies have already started to drift apart. The TopicPublishTest version of the class lookup, for example, only matches shown views. The wanted outcome is one shared set of helpers on the test host, so the discover tests and their siblings behave the same way and new tests do not copy the code again.

Today DiscoverTest defines two private static `find` overloads. The one taking a String walks the view tree, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text, trimmed, equals the label. The one taking a Class returns the first view of that kind in depth-first order and does not check visibility. The `until` method loops for up to 10000 ms of wall-clock time, checks the condition, idles the host for 50 ms, and after the deadline checks once more. DiscoverSignedInTest has the same text `find` and the same `until`. Other test classes carry their own variants.

The cause is simply that no shared helper exists. Each test author wrote one in place, and small differences crept in. TopicPublishTest's class lookup adds `isShown()`, and ShareTest has a `click` helper that uses `contentEquals` with no trim. When a shared `Host` is shared code, these helpers belong on it, next to `texts`, `idle` and `start`.

My plan is to give `Host` a static `find` for labels and one for classes, plus an instance `await(condition, Duration)`. Then each test calls `Host.find(...)` and has `until` delegate to `host.await(condition, Duration.ofSeconds(10))`. I keep `until` as a thin wrapper rather than inlining `await` at every call site, so the ten-second bound stays written in one place per test class. The alternative is a shared base class for the tests. I prefer static helpers on `Host`, because these tests already build a `Host` field and have no common superclass to hang it on.

The edge cases matter because I have to pick one behaviour for the shared version. The text lookup must keep the VISIBLE filter and the trim, or hidden pages of the discover pager could match titles like "运动" or "美食". Whether the class lookup should require `isShown()` still needs a look. DiscoverTest looks up the ViewPager from the decor view, which should be shown either way, but TopicPublishTest relies on the shown-only behaviour. `await` has to keep the final check after the deadline and idle in small steps, since replies arrive on other threads. ShareTest also waits 20 seconds, so the timeout has to be a parameter. Once the helpers move, the private copies go away, along with any imports in these files that only they used.

The tests to rerun are DiscoverTest, DiscoverSignedInTest, TopicPublishTest and ShareTest. They pin down that tapping labels, finding the pager, reading follower counts and waiting for the server still work with the shared helpers. A failing tap or a timeout in `await` would show that a helper changed behaviour.